On the personal information collection list page, switching tabs quickly can show a mix of rows from two tabs. Each tab switch starts a new request, and every reply appends its rows to the same shared list, so an earlier tab's late reply ends up merged with the current tab's data. It can also dismiss the loading indicator before the current tab's data arrives. Only the most recently selected tab's data should ever appear.

Today the loader clears the shared `list`, adds a `PersonInfoCollectHeadBean`, pushes that to the adapter, and fires an HTTP get. In `onSuccess` it dismisses `BRMLoadingView`, parses the array, appends each bean to `list`, and calls `adapter.setData(list)`. Nothing ties a reply to the request that produced it. If the user switches tabs twice, the list is cleared twice, but both replies later append to it. The rows end up mixed, and whichever reply comes first hides the loading view too early. The existing comment already notes this hazard.

I'll keep a monotonically increasing request counter on the page. Each load captures `++counter` in a final local, and the callback returns at once unless that value still equals the field. I check before the loading dismiss, so only the latest request controls the indicator. I prefer this over cancelling the earlier HTTP call because I'm not sure the client supports cancellation. A counter is also simpler than comparing tab identifiers, which would fail if the same tab is reloaded twice. Callbacks probably run on the main thread, like the code that starts the request, so a plain int is enough. Failure handling elsewhere in the handler still needs a look, since a stale failure could dismiss loading as well. I'll update the comments on the append. A test should fire two loads, deliver the first reply last, and assert that the list holds only the header plus the second reply's rows.